In the price view's amount setter, the whole-unit text and the cents text each round the value to cents on their own. The two parts should come from a single rounding so they cannot drift apart when someone edits one and not the other.

Right now `setAmount` calls `Math.round(value * 100)` twice. It divides the first result by 100 for `priceAmountTv` and takes the second modulo 100, formatted with "%02d", for `priceAmountCentsTv`. The output is correct today, because both calls give the same Long. The risk is in maintenance: the comment promises that 12.5 shows "12" and "50", and that 9.999 shows "10" and "00". That promise only holds while both expressions stay identical. If someone later changes the rounding in just one of them, 9.999 could show "9" with "00".

I want to round once into a local `cents` and derive both texts from it with integer division and remainder. I prefer this to a helper or formatting the whole number through a decimal pattern, because those would change how the text is built and might shift locale behaviour. Output does not change, and the currency line stays as it is. A test should pin down the examples in the comment: 12.5 gives "12" and "50", and 9.999 gives "10" and "00". It should also check a value like 0.07, which must give "0" and "07".